Tapping the map on the map overlay doesn't pick the point under the finger. The tap gesture runner is still built around a one-off GPS location fetch and fixed latitude/longitude, so it ignores the map's projection, size, zoom and pan. It also doesn't fit how the map overlay builds its tap input. A tap should report the map point under the finger at the current zoom and pan, so that setting the pin or marking the green works from the map.

Today RoundRunner is a private class. It takes an onPick (LatLon) -> Unit, a SingleLocationFetch, a fixed latitude and longitude, and status, resume and course states. Its run calls detectTapGestures with a TapHandler built from those values. The map overlay, though, remembers a RoundRunner made from onTap, the map projection, the two map dimensions, and the size, scale and offset states. It casts that object to U1.e_2 and gives it to SuspendPointerInputElement as the suspend block. The class as written matches none of this: it is private, its parameters are the wrong ones, and it implements nothing. So I change its constructor to take a nullable U1.c_2 onPick, a MapProjection, mapWidth and mapHeight, and the size, scale and offset states. run then hands these to a MapTapHandler, so a tap can be converted through the projection using the current zoom and pan.

The class also becomes internal and implements U1.e_2. Its d(first, second) casts the arguments to PointerInputScope and Continuation and starts run with startCoroutineUninterceptedOrReturn. I could write an inline suspend lambda at the call site instead, but the overlay works with a U1.e_2 object. SessionStarter and RoundStateCollector are getting the same bridge, so staying consistent matters more. In the overlay, the constructor call drops its trailing null, and the SuspendPointerInputElement arguments still need a look.

mapWidth and mapHeight are fixed when the runner is built. The overlay's remember keys include both of them along with scale, projection and offset, so a resize should produce a fresh runner. The size state is still read live inside the handler. onPick may be null, and the handler has to tolerate that. A test should pin down three things: a tap at a known position, scale and offset gives the projected point, a change in map dimensions yields a new runner, and run only ends when its scope is cancelled.